Several test classes each carry their own copy of the same screen helpers. There is a loop that taps a home-screen quick menu by matching its title against eight hard-coded id pairs, plus separate tap-by-text and text-reading helpers. H5JobsTest has a private tapQuickMenu. PrintJobsTest inlines the same loop. The settings and order tests have their own variants. The copies already differ, for example in whether they stop at the first match or fail when nothing matches. I want the tests to tap what the screen shows, by its visible text, through one shared way of doing it. Tests should then read like a user's actions and stop drifting apart.

Today H5JobsTest opens the 销售 page through a private tapQuickMenu. It walks R.id.quick_menu_title_1..8 and clicks the matching quick_menu_main_N. It fails with "no quick menu" when no title matches. PrintJobsTest's printFromPage has the same loop inline, but it has no early return and no failure. A missing tile passes silently there, and the test only breaks later when runUntil waits for H5WebActivity. SettingScreens has a more general find/tap that walks the view tree for shown text and climbs to a clickable parent. OrderJobsTest has clickText and text helpers. The duplication is the problem, and the hard-coded eight slots tie the tests to the layout's ids rather than to what a user sees.

I move the text-based tapping into one shared helper class, com.obbedor.wise.seller.Screens, with tap, text, dialog and dialogText. The tests import it statically. The question is what tap should accept. Settings taps on an Activity, including its shown dialogs. Order taps on both an Activity and a popup's content view. So tap needs a View root as well as an Activity. For the quick menu I pass main.findViewById(R.id.ll_main_quick_menu_area) with "销售". Scoping to that area keeps the match from landing on some other "销售" text elsewhere on the home screen. The alternative was keeping tapQuickMenu and sharing only that loop. That would keep the eight-slot knowledge alive and would not help the settings or order tests.

Edge cases come from the settings version. It needs exact trimmed-text or content-description matches, and it only searches shown views. A text inside a list row has to fire performItemClick on the AbsListView, not performClick. When nothing matches, tap should throw, which gives PrintJobsTest the failure it lacked. Once tapQuickMenu is gone, H5JobsTest no longer needs its TextView import.

What has to change besides this file: printFromPage, SettingScreens (which keeps only the screen paths and pages the settings tests use, like accountInfo), and OrderJobsTest. Other files probably change too and still need a look. The existing assertions in h1 and h2 still pin the behaviour: the routed page loads with setLoginData containing u-0010 and IsCanEditData, and sendRequest posts with the login keys. Those tests prove the shared tap reaches the same tile.